Across the codebase, methods declare local variables that are assigned from shared fields like Constants.DEFAULT and then never read. Examples are flag, requestCode and density in UpgradeCallback. They clutter the callbacks, trigger unused-variable warnings, and make readers hunt for meaning that isn't there. These dead locals should go, and behaviour must stay the same.

In UpgradeCallback, onMessage declares flag from Constants.DEFAULT right after parsing the Gson Result. It declares requestCode from BottomDialogActivity.REQUEST_CODE before building the Intent. In the non-silent branch it declares density from AppContext.density before the toast. onError also declares a flag from Constants.DEFAULT. None of these is read afterwards: the intent only gets the "new_version" extra and the toast only uses the context and the latest_version string. The same pattern turns up in Sp, WXEntryActivity, SoundPlayer, PathTypeface, NetworkHelper, VolumeHelper, AnalyticsHelper and other classes, so I'm cleaning them up together.

Deleting a local whose initializer is a plain static field read is behaviour-neutral. The one edge case is class initialization: reading BottomDialogActivity.REQUEST_CODE or AppContext.density could be the first thing that triggers that class's static initializer, so it probably still needs a check that nothing relies on that side effect. I'll also see whether Constants, or any imports, are left unused once every use is gone. Tests should confirm the existing flows still hold: the dialog intent when urls is non-empty, the toast when not silent, and recordCheckTime on error.